The alarm receiver that fires prayer-time notifications has picked up dead weight. It imports a date formatter it never uses. It fetches an app settings instance in two places and never reads from either. It builds a formatter object that is thrown away. Several small spots are written in a roundabout way, and lint and the IDE flag them as warnings. I want this class tidied so the warnings go away and the code reads plainly. Scheduling, notification behaviour and prayer-time parsing must stay exactly as they are, because this is the code that wakes users for prayers.

Right now `onReceive` in `AdanSalaatAlarmReceiver` gets `AppSettings.getInstance(context)` into a local called `settings`, but nothing in that method reads it. The scheduling method does the same thing again, gets a second `settings` there, and also builds a `SimpleDateFormat("hh:mm a")` into `formatter` that nothing reads. That formatter is the only reason `java.text.SimpleDateFormat` is imported. Both methods still use `AppSetting2` for real, so that stays. None of the three dead locals feeds into later logic, so dropping them does not change what runs. The one thing to check is whether `AppSettings.getInstance` does setup work on first call that some other code relies on. It probably does not, but I want to look before I remove both calls.

The other spots are about style. The `times` map is declared as null and then assigned on the next statement, so I can fold that into one declaration set from `PrayTime.getPrayerTimes(context, 0, 0)`. In `isBatteryOptimizationDisabled`, the `PackageName` local has an odd capital first letter and is used exactly once, so I can pass `context.getPackageName()` straight to `isIgnoringBatteryOptimizations`. When the prayer time string is split, the code calls `Integer.valueOf`, which boxes the number only for `cal.set` to unbox it again. `Integer.parseInt` gives the primitive directly. Both throw `NumberFormatException` on bad input, so failure behaviour is unchanged. The existing comment about `ArrayIndexOutOfBoundsException` still applies, since the split and the indexing stay the same.

I am keeping this to one file and not touching the actual alarm logic. I could also move `formatter` somewhere it might be used, or merge the two `AppSetting2` constructions, but either would change structure beyond a cleanup. After removing the import, I need to confirm that no other use of `SimpleDateFormat` remains in the file, or it will not compile. `LinkedHashMap` stays imported because it is still used.

For tests, the useful thing to pin is that the prayer-time parsing still sets `HOUR_OF_DAY` and `MINUTE` from an "HH:mm" string, with seconds and milliseconds zeroed. A string like "05:07" should give hour 5 and minute 7, and a non-numeric part should still throw. I would also like a test confirming `isBatteryOptimizationDisabled` passes the context's package name through. That likely needs a mocked `PowerManager`.